When a ResultChart's scores are set a second time, the high-score star and the point circle stay where they were drawn for the first scores. They should follow the redrawn graph. Otherwise the statistics screen marks the wrong spots once its data is refreshed.

In ResultChart, the star and the circle are views that sit over the graph in layers. They are placed by margins in their layout params, held in the fields highScoreStar and pointCircle. On the first setScores the margins and the drawn positions agree. When setScores runs again with new values, the graph is redrawn, but the star and circle probably keep their old place. The likely cause is that the new margins are written without a fresh layout being requested, or that the position is only computed once. I'll look at how setScores updates those params. After each change I want the params reassigned so a layout pass is triggered, rather than moving the views by translation, which would leave the margins and the real position out of step.

In the LeseLeistung test I'll get the chart from the root, call setScores with 60 and 20, and idle the main looper for a second. Then, for both fields, read through reflection, I'll assert that the view's left and top equal its leftMargin and topMargin. This pins down that the layout really moved the views.